Sign-in failure logging in LoginActivity goes through helpers parked on an unrelated RecyclerView-package class, AppCompatDelegateImpl. Failed logins and Google sign-in errors should be written to the app's own log, the same way other auth and data paths log. That keeps failures traceable in one place.

Right now LoginActivity imports androidx.recyclerview.widget.AppCompatDelegateImpl only to call logLoginFailed when the Firebase user check fails and logSignInError when getResult throws ApiException. Both calls get an empty Object array, and the toast, or the fall-through to handleSignedInUser(null), follows. The names of these helpers say nothing about where the output goes. Other classes, such as ServiceCalculatePoints and the login completion listener, are moving onto the shared logging.Logger, so LoginActivity should do the same.

Both sites are failures, so I'll call Logger.error with the same empty array rather than debug. That keeps the calls matching what LoginCompleteListener does on its failure paths. Nothing else in the activity changes: the "fail" toast and the handleSignedInUser(null) path stay. The AppCompatDelegateImpl import goes. The class probably needs an import of logging.Logger unless one is already there, so I should check. A test should confirm that an ApiException still reaches handleSignedInUser(null) and that an error entry is logged under the app's tag.